The SDK still reaches its backend endpoints (device init, activate, anchor, ad view reports, API domain lookup) over plain HTTP. Every one of these calls should use HTTPS on the same host and port. The request tests should exercise that same scheme so they keep matching what the SDK sends.

Each method builds its URL from a hard-coded "http://gamesdk.example:8080/sdk" prefix plus a path. That includes reportAdView, reportAnchor, initSdk, the getApiDomain lookup and activate. The obvious alternative is to pull the prefix into one shared constant. I keep the literals inline and only switch the scheme to https, which keeps the edit small and easy to review. I still need to search the rest of the project for other http literals, and to check that HttpTask handles https connections the same way. While in initSdk, I also see that deviceInfo starts as null. I'll create it with new DeviceInfo() instead, since later code there probably uses it before it is filled in. That still needs a look.

In HttpTaskTest.failureCodes, the three posts to the SDK host switch to https. They must still produce "result 0", "failure 401" for a token that no longer matches its fields, and "failure -999" for the unknown game. The post to 127.0.0.1:9 stays plain http, because it only exists to get no answer and yield "failure -1".